The search view model factory does not use Dagger's own contracts, unlike the Dagger annotations it already carries. It implements a `Provider` from a `codegen` package and takes its five dependencies as `codegen.Provider2`. Sibling factories have the same problem, each with its own package (`injection`, `inject`, `app.dagger.internal`). The factory should implement Dagger's standard factory interface and take Dagger's standard provider for every dependency. Then Dagger-built components can hand it their providers directly, and all view model factories share one convention.

Today `SearchActivityFactory` is annotated with Dagger's `QualifierMetadata` and `ScopeMetadata` and imports `dagger.internal.DaggerGenerated`. Its types come from elsewhere, though. It implements `codegen.Provider<SearchViewModel>` and holds five `codegen.Provider2` fields: `mainProvider` for `ConversationManager`, `repoProvider` for `ConversationService`, `prefsProvider` for `Logger2`, and `ioProvider` and `defaultProvider` for `CoroutineDispatcher`. The constructor and the static `create` take the same types, and `get()` resolves each dependency and passes the values to `newInstance`. Because the interfaces are not Dagger's, a Dagger component cannot pass its own providers in. The other factories each point at a different home-grown pair of types, so the mismatch is spread across the project.

The fix is to retype the class as `dagger.internal.Factory<SearchViewModel>` and every dependency as `dagger.internal.Provider<T>`. I could instead keep the `codegen` types and add adapters between them and Dagger's. That adds a wrapper per dependency and keeps two parallel sets of interfaces, when the rest of the class already speaks Dagger. Dagger's `Provider` exposes `get()`, and `Factory` is a provider itself, so `get()` and `newInstance` keep their logic unchanged. Field names and parameter order stay as they are, and `create` still just forwards to the constructor.

The main risk is ordering. `ioProvider` and `defaultProvider` share the `CoroutineDispatcher` type, so swapping them while editing the signatures would still compile but would silently mix up the I/O and default dispatchers. I keep the order identical across fields, constructor, `create` and the `get()` call. Every caller of the constructor or `create` that currently builds `codegen.Provider2` instances still needs a look, because those calls stop compiling. The `codegen` interfaces may become unused once all factories move, and that is worth checking. The sibling factories need the same retyping.

A test should build the factory through `create` with Dagger providers returning distinct, recognisable instances. It should then check that `get()` yields a `SearchViewModel` wired with those five, with the I/O and default dispatchers landing in their own slots. It should also confirm that a fresh view model is built on each `get()` call.